Signing out runs the user-clearing work directly on the calling thread, which is normally the main thread. This blocks the UI and can trip Room's main-thread check. Logging out should clear the stored user in the background while the UI stays responsive.

Right now `logout()` in `UserSaferViewModel` calls `userRepository.clearUser()` synchronously. The view model is driven from UI code, so the call is probably made on the main thread. `clearUser` most likely touches the local database and perhaps preferences, and Room rejects main-thread access unless that is explicitly allowed. The repository is shared, so I don't want to make `clearUser` suspend or move threads inside it. Other callers, such as the tests that already wrap repository calls in `runBlocking(Dispatchers.IO)`, would have to change too. The smaller fix is to launch the call in `viewModelScope` on `Dispatchers.IO`. That ties the work to the view model's lifetime and keeps the repository API as it is.

There is a tradeoff. `logout()` now returns before the clear finishes, so anything that checks the stored user right after calling it could race. Callers still need a look for that. If the view model is cleared mid-logout, the job is cancelled, though a plain blocking call probably still runs to the end. A test should log in, call logout, let the work settle, and then assert that the saferuser table is empty.